The therapists sync worker does not always release the content provider client it acquires. Some exit paths leave it open, such as returning early when no account exists. Also, when the server reports that therapy has ended, the account is switched to free mode, but the run still ends in a retry instead of success. The client should always be released, and the therapy-end case should finish successfully.

Right now the worker gets `providerClient` from `acquireContentProviderClient(authority)`, but only calls `providerClient.close()` near the end of one nested block, after the token-missing branch. Any return before that point leaves the client unreleased. The early exit after `AuthUtils.getAccount` returns null is one example, and other paths I still need to check may be the same. The therapy-end branch has a second problem. It increments `numAuthExceptions` and calls `AuthUtils.setAccountToFreeMode`, then falls through to the final check. Because any counted auth problem leads to a retry, the worker keeps retrying for a state that will never change.

I want to wrap everything after the acquisition in one try/finally and close the client there. Adding more scattered close calls would miss returns that get added later. The client can be null, and the comment says no sync happens in that case, so the finally needs `providerClient?.close()`. In the therapy-end branch I return `WorkHelper.success` right after switching to free mode, and the finally still closes the client. Tests should confirm three things: the client is closed when no account exists, therapy-end yields success and not retry, and a null client does not throw.